The realm tests carry their own private copy of the phone sign-in flow: typing the number, requesting and entering the code, and waiting for the home screen. That duplicates what the shared test setup likely already offers, and the copy can drift if the login screens change. The realm tests should sign in through the common phone sign-in step so there is one flow to maintain.

Today RealmTest defines a private signIn(phone) that types the number into "请输入手机号", taps "登录 / 注册", waits for "请输入验证码", enters the code from standIns.server.lastCode("86$phone"), taps "登录", and waits for "往日诗报". All four tests call it with "13800138000" at the start of their withLogin block. This is the same phone login any screen test needs, so keeping it private to one class means a change to the login copy or code prefix has to be fixed in several places.

I will delete the private helper and have each test call signInByPhone with the same number. The base class AppTest probably already provides signInByPhone, but I still need to check that it exists there and does the same thing. It should end on the same screen ("往日诗报") and use the same "86" prefix when it looks up the code, so that the next steps, such as tapping "心象" and seeing "2 / 2", still run from the same starting point. If it differs, I would align the shared helper rather than keep a local copy. Nothing else in the tests changes. The four existing tests are enough to confirm the behaviour: they must pass unchanged once they call the shared helper.